The country picker screen still calls the old shared UI helpers. It uses the previous system-bar colour helper, the extension-style localization lookup, a header height constant, and the old colour palette names. The shared UI layer has since been consolidated, and those names no longer match the shared API that other screens are moving to. The screen needs to compile against the current shared API for system bars, localization, header height and palette colours. How it looks and behaves must stay the same: transparent bars with dark icons, the same texts, spacing and colours.

Today ChooseCountryScreen sets its bars with SystemBarsColor(Color.Transparent, true), and its comment explains that the transparent bars sit over a white surface. ChooseCountryContent gets the header title and the search placeholder through localization.rememberLocalized(key = ...). CountryList builds its top padding from HeaderBarHeight plus 24.dp, and the comment there says the first row must land just below the header bar and the floating search field. CountryItem and SearchField read colours as ColorPalette.palette05, palette07, palette10 and palette12.

The shared UI layer now exposes these under different names. The companion screens are moving the same way. They switch from SystemBarsColor or SetSystemBarsColor to applySystemBarsStyle from app.ui.base. They call rememberLocalized as a plain function that takes localization as its first argument, not as an extension. They use HeaderHeight from app.ui.components, applied with .dp, where one screen had a Dp-typed header constant. Palette access through ColorPalette also appears in those screens. The work in this file is mostly renaming, but each rename should keep the same meaning.

HeaderHeight is the one that needs care. The old constant was used as a Dp and added directly to 24.dp. The new one is written as HeaderHeight.dp in another screen, so it is probably a plain number of dp. I therefore write HeaderHeight.dp + 24.dp. I still need to confirm that its value matches the old HeaderBarHeight; otherwise the first country row shifts under the header, or leaves a gap. The comment about the translucent strip sharing this height only holds if both use the same total.

For rememberLocalized, I keep the named key argument and pass localization in the first position. This matches the key = call style already in this file. The keys "country.select.title" and "search.country.placeholder" stay exactly as they are. For the palette I map palette05 to paletteColor05, and likewise 07, 10 and 12. That includes the divider's copy(alpha = 0.10f) and the search field's text style colour. I should check in ColorPalette that each paletteColorNN is the same colour value as the old paletteNN, not just a similar name.

applySystemBarsStyle keeps the same positional arguments: Color.Transparent and the dark-icon flag set to true. The comment above it can stay, since it describes the arguments passed and not the function's name. The imports in this file change to match; nothing else here references the old names. Other screens that still use the old helpers are handled separately.

To test this, compiling is the first check. A screenshot or UI test of the country list should then show that the header, the search field placeholder, the country names and dial codes, the dividers and the search field background look the same as before. It should also show that the first row starts right under the header and search field, and that the last row still scrolls clear of the navigation bar.